When the message box has text, the send button in the leave-message screen sets its enabled text colour with a raw hex literal. This is hard to read and inconsistent with named colours. It should use a clearly named white, with no change to how it looks.

A text watcher trims the content of mContentET and checks its length. When the length is greater than zero, it switches mSendBtn to the enable background and sets its text colour to the literal 0xFFFFFFFF. Otherwise it uses the unable background and loads a colour from resources. The hex literal is opaque white. A reader has to decode the alpha and RGB bytes to see that. The disabled branch already names its colour through a resource, so the two branches read differently.

I'll use Color.WHITE from android.graphics and add that import. Color.WHITE is the same int value, so the rendered colour and the length check stay exactly as they are. I could add a colour resource to match the disabled branch, but that would mean touching resource files for a plain constant. The framework constant is enough here. A test only needs to confirm that the button text is white when the trimmed content is non-empty.